The calendar extension helpers for year, month, day, hour and minute are moving from properties to getter functions. The sleep preview still reads the old hour and minute properties, so it no longer compiles. It needs to use the new helpers and still show the start and end times unchanged.

SleepPreview's bindTime formats the start and end dates with generalFormatHourAndMinute. It builds a calendar with defaultCalendarOf for each date and reads the hour and minute extension properties from it. Those properties are being turned into functions, getHour() and getMinute(), in the shared extension file. They still read HOUR_OF_DAY and MINUTE, so the values are the same and only the call form changes. That means both the imports and the four call sites have to be updated. A property alias could be kept in the extension file to avoid touching callers, but the point is a single form for these accessors. Other callers, such as the alarm label adapter, are moving to the function form too, so I'll follow them.

HOUR_OF_DAY stays a 24-hour value, so a midnight start still formats as hour 0. The second and millisecond properties stay as they are and this file doesn't use them. I'll make sure no other import of the old hour or minute names is left in this file. A test should pin the formatted text for a fixed start and end date, including one just after midnight.